In the ZTNA kick-out banner setup in TipsBannerController, the locals holding the reconnect click handler and the reconnect link label are named `d` and `string`. Those names say nothing about their role, so the code is harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the kick-out branch, the code builds a SpanTextBuilder from the `vpn_tips_desc_ztna_kick_out` string with the error code. It then creates a ClickDispatcher with `this` and 9, fetches `ztna_notice_reconnect`, and adds a blue_base link before rendering into descriptionText. The dispatcher lands in `d` and the label in `string`. The name `string` repeats the type and could shadow or confuse readers near other text. I'll rename them to `reconnectClick` and `reconnectLabel` so the link clearly triggers reconnect.

I could inline both into the addLink call, but separate named locals keep the argument order readable and make debugging easier. This is a pure local rename. The other steps stay untouched: the link color, the order of calls, the dispatcher id 9, and the container visibility. Nothing outside this block should reference these locals. There is no behavior to test beyond checking that the banner text still shows the reconnect link and clicking it dispatches action 9.